The advert JSON adapter test class also holds a round-trip test for the leasing info model. That test builds a bare Moshi and never touches the advert parsing under test. The class should cover only advert deserialisation, so the leasing test should go.

Right now AdvertJsonAdapterTest has two kinds of checks. One reads an advert and asserts that the model name is "3 Series" and the generation name is "F30". The other, readsAndWritesALeasingOffersUnpAndMessage, builds a plain Moshi with no EquipmentAdapter and no date adapter, then round-trips a LeasingInfo object through its image, link, unp and message fields. It has nothing to do with the advert adapter setup this class exists to exercise. I'll delete the test rather than rework it to go through Advert, because it isn't testing advert parsing in any form.

With the test gone, the LeasingInfo import has no other use in this file, so that goes too. The remaining imports, including EquipmentAdapter and Rfc3339DateJsonAdapter, are still used by the advert test and stay. That test's assertions stay exactly as they are. If LeasingInfo round-tripping still needs coverage, it probably belongs in its own test class, and I should check whether one already exists.